Several dialogs in the messaging and friend screens build their AlertDialog with a bare theme number, 3, instead of a named theme. The meaning is unclear to anyone reading the code. The theme should be named explicitly so readers know which look is intended, with no visible change.

In TalkSendClickListener.onClick, two dialogs are built with new AlertDialog.Builder(owner.getActivity(), 3). The first fires when the trimmed message is empty and the second when it is longer than 200 characters. The 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT. Passing the named constant produces the same dialog while stating the intent. I am keeping the Holo Light theme rather than switching to a resource style or the default Builder constructor, because either of those would change how the dialogs look, and that is not the goal.

The same literal appears in SendMessageClickListener, FriendListFragment, UserListFragment, UserTabsFragment and PointFragment. They should all change together so no magic number is left behind. UserListFragment also passes the raw "layout_inflater" string to getSystemService, and it gets Context.LAYOUT_INFLATER_SERVICE in the same spirit. No behaviour changes, so a test only needs to confirm that both warning dialogs still appear with their messages and buttons for empty and over-200-character input.